The discover screen falls short in several places. A link such as roadmapp://deeplink/discover with latitude, longitude and category query parameters opens on the default view and drops all three. When a place is tapped, its bottom sheet shows only the name, with no address and no way to call a taxi, phone, open the website, book a table, get directions or add the place to the timeline. Choosing filters does not reload the places on the map. A category picked on the "more categories" screen is ignored. Tapping the filter label does nothing. All of these should work as they do elsewhere in the app.

Today onCreate reads the coordinates with getDoubleExtra, using NaN as the "absent" marker. The deep link entry point, deepLinkedInstance, calls createIntent(context, null, null, false), so anything in the link is thrown away. Even if I passed the link values through createIntent, the routing library writes the link's query parameters over the intent's extras as strings. getDoubleExtra would then miss them. So I read each coordinate from the extras bundle and accept either a Double or a String that parses as a number. I still have deepLinkedInstance parse latitude and longitude and copy the category string across. If latitude is present and longitude is not, longitude falls back to 0.0, which matches the old behaviour. If latitude is missing or unparsable, nothing is set.

The category is harder. The presenter needs a category from the start. I take it from the stored selection, placeCategories.repository.selectedPlaceCategory, and fall back to Restaurant when nothing is stored. I then map it through the application and presentation mappers. The link's category cannot just replace that value, because the presenter's category list is not ready yet. So I find the matching enterprise category by comparing placeTypeMapper.toPlaceType against the link string and put the result in discoverPresenter.pendingCategory. The presenter should probably apply it once the list arrives; that still needs a look on the presenter side. An unknown category string matches nothing and is ignored. Both lookups need the repository wrapper and the type mapper injected here.

The bottom sheet change is the largest. bindPlaceDetails currently calls bindSummary with homeSection, two nulls and route.name. I drop that call and fill the sheet's own views instead. The summary line of category, distance and walk time is left to showDistanceToPlace, going by the comment I add there; I should confirm it still sets that line without bindSummary. The address text and its group show only when formattedAddress is non-null. The actions follow the trip item card's order: taxi, call, website, table booking, directions, add to timeline. The first four depend on the address, phone, website and booking URL respectively, so listOfNotNull drops any whose data is missing. Directions and add-to-timeline are always present. The actions go into a horizontal RecyclerView through ActionButtonAdapter. I reuse the existing string and colour resources so the labels match the card. The taxi label goes through formatWords, which should give the "Show Taxi Driver" spelling.

For results, onActivityResult already handles the TalraZo filters. It updates the cuisines, dietary preferences, filter button and categories, but never searches again. I add scheduleRefresh(0L) so the places reload at once through the new filters. The overflow category screen needs its own request code, OVERFLOW_REQUEST_CODE. I read the PlaceViewCategory it returns and hand it to DiscoverCategoryListener.onCategorySelected, so it follows the same path as a chip tap. Tapping binding.textView opens the filters through OpenTalraZoAction.

getMapAsync now receives a MapReadyCallback wrapping hasLocationPermission() and the activity. This is probably so the map's my-location layer is only turned on when permission is granted. I should check that callback does not skip the activity's own onMapReady work.

Tests should cover several paths. A deep link with string latitude and longitude should centre the presenter there. A known category should end up as the pending category, and an unknown one should leave the stored selection in place. Tapping a marker should show the address and the right set of actions in order, with the optional ones missing when their data is absent. Tapping "Show Taxi Driver" should open the address dialog; the new Robolectric test of that dialog depends on this. Applying filters should trigger a new search, and an overflow result should select that category.